The theme linker reaches into the storage layer's cache manager to get the theme-link table directly. It depends on a concrete table class and its request-type enum. Other data-layer components are moving to look up caches by identifier through a common cache accessor. The theme linker should do the same, so that no data-layer component is still tied to storage internals. Attaching theme links and fetching shade ids must behave exactly as before.

ThemeLinker has two methods, attachLinks and fetchShadeIds. Both call storage.cacheManager().themeLinkTable().resultFor(...) with a ThemeLinkTable.ThemeLinkRequestType value: CLASSIC for building ThemeLink objects and SHADE_IDS_ONLY for collecting ids. That ties the component to a specific accessor on the cache manager and to the concrete ThemeLinkTable class. OptionData and OptionItemData are being moved off casts like dataSynchronizer() and dataImporter(). They now call cacheManager().cacheFor(CacheManager.CacheId.X) and cast the result to the cache type they expect. I want ThemeLinker on the same pattern, so I look up CacheManager.CacheId.THEME_LINKS.

The result needs to be cast to something that offers resultFor. I am casting to the DressingThemeLinkProvider contract rather than a concrete table class. The request-type enum then comes from that contract too, so ThemeLinkTable no longer needs to be imported here. I could add a typed accessor to CacheManager instead, but that is exactly the per-table coupling this refactor removes.

The cast is not checked at compile time. If THEME_LINKS maps to something that does not implement DressingThemeLinkProvider, this throws at runtime instead of failing to compile. I still need to confirm that the registered cache implements the contract and that its ThemeLinkRequestType keeps CLASSIC and SHADE_IDS_ONLY. Cursor handling via use stays the same, and so does the associateBy caveat about repeated theme ids. Tests should pin that attachLinks still attaches the same links for a set of themes and that fetchShadeIds returns the same ids.